The menu base class and the document model have been reworked, and EvolveMenu still uses the old names. It still reaches the particle system through the document's old monitor path and still calls the old disabled check and item list. It needs to follow the new API like the other menus. The Evolve items must keep greying out when the menu has no frame, and must keep following the playback lock.

Today EvolveMenu builds its items by adding to the inherited items list. It subscribes an EvolveStateListener to frame.document.monitor.particles only when isDisabled() is false. In updateItems it turns every item off when disabled, and otherwise branches on frame.document.monitor.particles.locked. The sibling menus (EditMenu, BrightnessMenu, ShowSelectedMenu, ObjectStyleMenu) are moving together to the new API. Their child list becomes children and the disabled check (isHidden() in ObjectStyleMenu) becomes isDetached(). The particle system is now reached through document.file. Outside the constructor they read the frame through appState. I'll make the same mapping here so the menus stay consistent and don't each get a local adapter. The constructor keeps using its frame parameter. updateItems switches to appState, because it has no parameter and the siblings do the same.

The behaviour should not change. A detached menu registers no listener and disables every item. While the particle system is locked, stop is enabled and the backward run and step items are disabled. The separator convention, with null entries and add order as menu order, stays as it is. A test should build a detached EvolveMenu and check that all items are disabled and no listener is added. It should then toggle particles.locked on an attached frame and check stop against the run and step items. Other callers of the old monitor path probably still need a look.